The table-of-contents thumbnail grid adapter has fallen out of step with the classes it depends on. The thumbnails activity, the per-tile view holder and the page model have moved to new accessor names, and other screens are being updated to match, but this adapter still uses the old page-count call, the old cover-view and folio-view accessors, the old "selected" flag and the old folio getter. The grid should build again and behave as before: same tile count, same right-to-left padding, the same blank placeholder tiles and the same folio labels.

The adapter reads several things from the activity and the holder. getCount returns 1 when there is no issue, otherwise a page count, padded up to full rows for right-to-left issues. getView mirrors the tile position through activity.getPageIndex. It blanks padding tiles past the last page, draws the side backgrounds while the list is moving or an update is pending, and otherwise asks the activity for a thumbnail. It then shows a folio for indexes from 1 through getLastPageIndex. Several of those calls go through a name that has since changed elsewhere, so the adapter is the stale piece.

The activity's own thumbnail loading still marks the holder with setSelected and uses the old download and lookup calls, and it is being moved to setCoverLoaded and the new calls. So I switch the adapter to the same flag and keep the values it sets: false for padding tiles, true for tiles that get a placeholder background. The cover view now comes from getCoverView and the folio view from the folioView field. The folio text comes from the page's getPubId, matching what BrowseThumbnailAdapter is being switched to for its title. I use getRoundedPageCount both in getCount and in the padding check inside getView. Using one source for both matters, because if the tile count and the "past the last page" test disagreed, tiles would either be blank when they should hold a page or show a page that doesn't exist.

The adapter calls activity.getPageIndex from outside the activity, so that method can't stay private. It has to become package-visible in the activity. I make it final so it isn't overridden. I'm not adding a fallback through the old names, since the holder and page classes have moved on and a shim would only hide the mismatch.

The edge cases I care about are these. A null issue still gives a single tile. A right-to-left issue gets padding tiles with a null drawable and the loaded flag cleared. Index 0 and indexes beyond getLastPageIndex get empty, invisible folio text. A test should check the tile count with and without an issue and for a right-to-left issue. It should also check that padding tiles stay blank and unflagged, and that folio visibility follows the index bounds.